In the chat panel, every incoming message yanks the message list down to the newest entry, even while the user is scrolled up reading older messages. The list should only follow new messages when the user is already near the bottom or sent the message themselves. The soft-keyboard listener should also be cleaned up when the panel's view goes away.

Right now the message handler in ChatPanelFragment refreshes the adapter with notifyDataSetChanged and then always posts scrollToLatest with a 200 ms delay. Anyone scrolled up to read history gets thrown back to the bottom each time a message arrives. I want to decide whether to scroll before the refresh, since the list's position after notifyDataSetChanged is less reliable. The rule is shouldScrollToBottom() or msg.isSelfMessage(). That way the user's own message always shows, and others' messages only autoscroll when the user is already following along. Keeping the existing delayed post for the scroll itself changes as little as possible. I still need to check that shouldScrollToBottom measures nearness to the bottom the way I expect.

Separately, the view teardown releases PushOrderQueueManager and EnterRoomBannerManager. It should also call KeyboardUtils.unregisterSoftInputChangedListener on the activity window, so a listener registered for this panel doesn't outlive its views. To test: a message from someone else while scrolled up leaves the position alone, the same message while at the bottom scrolls, and a self message always scrolls.